Date formatting across the app is done through a helper object called DateUtils2, in app.data.repositories. The numeric suffix is confusing. It suggests there are two competing utilities. Every call site should refer to a single, plainly named DateUtils, so readers stop wondering which one is canonical.

In the time deposit view model, the period label takes its text and, when dataDecorrenza is set, formats it with DateUtils2.formatDate. If dataScadenza is also set, that date is formatted the same way and the two replace "%1" and "%2". Other screens and extension helpers also call DateUtils2, through formatDate, formatDateTime and addDays. Some import the object and some import its members directly, for example in the RAV form and the agevolazione fiscale transfer view model. The goal is only to give the helper a clearer name, so I keep the same calls and behaviour and change only the object name at each import and call site. I do not add wrappers or a deprecated alias. An alias would keep the confusing name alive.

Whether the object itself gets renamed, or DateUtils already exists with matching functions, still needs a look. Either way, every remaining reference to DateUtils2, including member imports, has to go, or the build breaks. A test should check that formatDate still produces the dd/MM/yyyy text that the extension helpers document, and that the time deposit label still fills both placeholders.